Tapping a photo in the gallery grid has no tested path to a detail screen that shows that photo full size. That screen is wanted, loading the image through the same cache and background decode as the thumbnails. Tests and the screenshot tool must be able to wait until its image has loaded.

StartApp launches the app's launch activity, calls Gallery82059Test.awaitThumbnails with the view found by R.id.recycler cast to RecyclerView, and then draws the decor view into a bitmap. awaitThumbnails only knows grid children and their R.id.thumbnail ImageView. It can't wait on the new detail screen, whose single ImageView R.id.photo is filled by a ThumbnailLoadTask on a background thread and shows up on the main looper later.

The test helper is becoming awaitPhotos(View), which walks the view tree and keeps idling the main looper while any ImageView has no drawable, for up to 500 tries. So StartApp has to switch to the new name. It can also drop the RecyclerView cast and its import, since findViewById's result goes straight in as a View. The screenshot behaviour is probably unchanged for the grid, with one difference: any ImageView under the recycler now counts, not just the thumbnail. The new tap test pins down the detail flow. It checks the "index_position" extra and that the shown bitmap matches the photo file.